The live photo configuration coroutine, and several sibling coroutine classes such as the frame catalog loader, voucher redemption lambda and booth suspend task, are built on the project's own coroutine base, two-argument lambda, continuation and unit types instead of the Kotlin runtime's. As a result they do not plug directly into kotlinx coroutine builders or anything else expecting a standard Kotlin suspend lambda. Each should be a normal Kotlin suspend lambda. Its live photo settings, their name matching and the resulting log line should behave exactly as they do now.

Today LivePhotoConfigCoroutine extends SuspendLambdaBase and implements BinaryLambda. Its constructor and create take a Continuation2, and invoke and invokeSuspend hand back UnitValue.INSTANCE. In the body it walks four enum lists (LivePhotoPreset, FrameRate, CaptureQuality, VideoBitrate) and picks the entry whose name() equals the incoming string using ObjectsUtil.equal. It then logs the effective PhotoConfigDefaults values: frame spec size and id, capture dimension, bitrate display name and motion duration. The comment on the paperIndex field says a paperIndex of up to 4 gives a 3000 ms motion duration and anything higher gives 5000 ms.

The problem is type compatibility. The Kotlin coroutine machinery expects a kotlin.coroutines.jvm.internal.SuspendLambda that is also a kotlin.jvm.functions.Function2, that takes a kotlin.coroutines.Continuation, and that uses kotlin.Unit as its result. Because this class uses parallel local types, a launch call or anything typed against the standard interfaces cannot take it directly. The same problem runs through FrameCatalogLoader, VoucherRedemptionLambda and BoothSuspendTask. VoucherRedemptionLambda even casts its receiver to an unclear type named tc2 where a CoroutineScope is meant. So I am converting them all together, not one at a time.

I could keep the local types and add adapters at every call site. That spreads conversion code around and still leaves two notions of "continuation" in the project. Moving the classes onto the real SuspendLambda, Function2, Continuation and Unit is a straight type substitution. The constructor still calls super with arity 2 and the completion. create still builds a fresh instance from the captured fields and ignores the value. invoke still casts the receiver to CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns that same Unit. I am adding imports for CoroutineScope and CoroutineSingletons along with the core types, so the body can refer to the standard suspension marker and the scope type consistently across these classes.

The equality helper changes name from ObjectsUtil.equal to ObjectsUtil.areEqual. I still need to check that areEqual exists with the same null-tolerant semantics, so that a null preset, dimension, bitrate or mode string simply finds no match instead of throwing. I also need to confirm that every remaining caller of the old helper is moved, or that the old name stays available. The old base types may still be referenced from classes I am not converting in this pass. I need to search for those before deleting anything, and check that any caller constructing these coroutines now passes a standard Continuation.

Everything else in the body should stay as it is. That covers the enum lookups, the assignments into PhotoConfigDefaults, and the log tag "KIOSKCAM" with its message. The log reads the globals after the updates, so per the comment it shows values kept from before when nothing matched. I am not touching the paperIndex threshold or the field set: presetFlow, dimensionFlow, bitrateFlow, modeFlow, frame and paperIndex.

A test should pin down the following. The class is assignable to Function2 and SuspendLambda. Calling invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. create returns a distinct instance carrying the same captured values. For matching, the test should cover a known name that selects the right enum entry, an unknown or null name that leaves the existing default alone, and a paperIndex of 4 against 5, checking the 3000 ms and 5000 ms motion durations. Running the coroutine through an actual launch would confirm the interop this work is for.